Two app-wide helpers currently get no application context at startup. One is the store that records read status. The other is the trade-time utility in the `data` package. Both need that context to work reliably from anywhere in the app. They should be ready during application startup, before any module or screen uses them.

`YMApplication.onCreate` already runs a fixed initialization sequence. It calls `FileUtils.init(this)`, then sets the app info for `CachedApiRequest`, then loads modules through `ModuleLoader` and starts `CodeTableUpdater`. The read-status store is a new utility in the util package and needs a Context to persist its data. The trade-time helper probably needs the application to reach resources or preferences.

I am placing both calls right after `FileUtils.init` and before `ModuleLoader().initModules`. That way any module that reads read-status or trade-time data during its own init finds them ready. The other choice is to pass a Context at every call site, which would scatter context handling across callers and risk leaking activities. The application instance lives as long as the process, so holding it is fine.

I still need to check that `TradeTimeUtils` exposes `setApplication` and that `ReadStatStore` has a static `init`. A test should confirm that both work as soon as `onCreate` finishes and before any activity starts.